The loading screen builds a new TextureAtlas from the splash atlas file every time its stage is set up, and never frees it. The home screen does the same in show(), which runs again whenever that screen comes back. Native texture memory therefore piles up over a session. Each screen should hold one splash atlas and release it when the screen is disposed.

Right now initStage() in LoadingScreen creates a fresh TextureAtlas from fileResolver.resolve(SPLASH_ATLAS) on each call, and nothing ever disposes it. The comment gives the reason it skips the asset manager: the splash has to be drawn before the queued assets finish loading. That reason still holds. The gap is ownership, because an atlas loaded by hand has to be freed by hand. HomeScreen has the same leak. Worse, its show() runs every time the screen returns, so each visit leaks another copy of the atlas.

I considered loading the splash synchronously through the asset manager with finishLoadingAsset. I'm keeping the direct load instead, since the comment states that on purpose. I'll turn the local into a private val that is built once per screen instance, and add a dispose() override that calls atlas.dispose(). I'll make the same change in HomeScreen, where the hardcoded path is also replaced by SPLASH_ATLAS. Two things still need checking: whether the base Screen.dispose() does work that these overrides would skip, and whether the game actually calls dispose() on its screens. A test should confirm that the atlas is created once no matter how often show() runs, and that it is disposed exactly once.